The generated binding classes for the estimation container, its two-tab variant and the main activity call base-class helpers and overrides by unclear short names. They also lack invalidateAll and setVariable. They should build against the real data-binding base class so those screens inflate and rebind.

Right now EstimationContainerBinding builds its bindings array with y0(root, 3, sViewsWithIds). The comment says the three slots are the root, the tablayout and the viewpager. It overrides z0(localFieldId, fieldId, object), and its only other bookkeeping is clearing mDirtyFlags. Once the superclass is the standard ViewDataBinding, none of that lines up. The static helper is mapBindings(bindingComponent, root, count, includes, viewsWithIds), so I pass null for the component and for the includes and keep the count at 3. The field-change hook is the protected onFieldChange(localFieldId, object, fieldId), and the argument order differs from z0. The base class also requires invalidateAll and setVariable.

This binding has no variables and no observable fields. So onFieldChange and setVariable both return false. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls requestRebind. MainActivityBinding and EstimationContainerTwoBinding need the same treatment, with slot counts 5 and 9. A test should inflate the layout and check that the slots are populated, and that setVariable returns false for any id.